In the hot words card, scrolling to load more replaces everything already listed with only the newest batch, so earlier hot words vanish. Loading more should add the new batch under the existing entries, so the list keeps growing as the user scrolls.

Right now the load-more callback passes only the freshly fetched `hotWords` into `mMultiItemAdapter.setData(toCpuNativeCardItem(...))`. Because `setData` is given just that batch, the adapter probably discards what it held, so each page wipes out the previous ones. The field comment even says load-more batches are deliberately kept out of `mHotWords`, which is exactly why nothing accumulates. `mHotWords` already holds the first load, and `show()` checks only whether it is empty. Once it is non-empty, appending more to it does not change that check.

My fix is to add each non-empty batch to `mHotWords` and then rebuild the adapter from the whole list. I could instead add just the new items to the adapter, but I would need to check whether the adapter supports an append. Rebuilding from one list keeps that list as the single source of truth. An empty batch still skips the update, and the footer still ends loading with "加载完成". I need to update the comment on `mHotWords` to match. A test should show that after a first load and one load-more, the adapter holds both batches in order.